The Camera2 preview leaks resources. The Surface that is built around the TextureView's SurfaceTexture for each capture session is never released. When the camera is disconnected or reports an error, the CameraDevice that the framework hands to the callback is not closed either. Repeated open/close cycles, camera switches, or disconnects should leave nothing behind. Teardown should free every native resource the class allocates.

At the moment, createSession wraps textureView.surfaceTexture in a new Surface held only in a local variable. It adds that Surface as the target of the preview request and passes it to createCaptureSession. Nothing keeps a reference to it, so close() cannot release it: close() only nulls the session and closes and nulls the device. Every switchCamera or reopen therefore creates another Surface that is never released. The onDisconnected and onError callbacks just call close(). That closes the stored device field. But onError and onDisconnected can probably fire before onOpened has stored the device, and in that case the CameraDevice passed to the callback is never closed and keeps the camera held.

My plan is to keep the Surface in a nullable field, assign it inside createSession with also, and release and null it in close() after the device is closed. I prefer a field to rebuilding the Surface on teardown, because release must act on the very instance that was handed to the session. In both failure callbacks I will close the callback's camera explicitly before calling close(). Closing a device twice should be harmless, so the overlap with the stored device does not matter. A test should check that the surface is released and set to null after close(). It should also check that an error callback closes the CameraDevice it is given, even if that device was never stored in the field.